UmlElement, along with classes like BridgeClass, still carries explicit casts on values taken from generic collections and maps, such as property, attribute, operation and child lookups. Now that those collections are typed, the casts are redundant, clutter the code and probably trigger unnecessary-cast warnings. They should be cleaned out without changing any behaviour.

The code casts results it already gets with the right static type. `propertiesTable.get(stereotype)` is cast to UmlProperties. The lookups in `setupAttributesWithDerived()` and `setupOperationsWithDerived()` are cast to BridgeAttribute and BridgeOperation. The `allChildren.get(...)` calls in the child-by-index accessor are cast to UmlElement. Each cast compiles, so the declared generic types probably already match. I still need to check each declaration, because a raw type or a supertype parameter would make dropping a cast a compile error. The same pattern appears in BridgeClass: a loop variable already typed as BridgeAttribute is cast again, and `getStereotypes().get(i)` is cast to BridgeStereotype.

Removing the casts is purely cosmetic. Control flow stays the same, including the `index == 0` branch that returns `bridgeDependencies` and the offset by one into `allChildren`. A null from a map lookup still comes back as null. I prefer removing the casts to suppressing warnings because the types already carry the information. Since nothing about runtime behaviour changes, no new test is needed. A clean compile and the existing tests passing are the check.